When a query returns a column whose name is wider than the screen allows, the result table's width is driven by the full name. Layout breaks, unlike with long cell data, which is already cut. Column titles should be shortened with "..." the way cells are, so wide aliases still render a readable table.

In the width pass, each column width starts at getDisplayLen(colNames[c]). It then grows with each cell, and cell lengths over scrWidth-20 are capped. The name itself is never capped. A long alias therefore sets a width beyond the cap, and the header row is written at its full length. The fix is to cap the starting width the same way as the cells, with Math.min against scrWidth-20. In the header-building loop, if col_str's display length exceeds col_len, I cut it with getPrefix to col_len-3 and append "...". That keeps pat_num non-negative, so the padding logic keeps working.

Capping only the name keeps one rule, the same limit as the data, rather than adding a separate title limit. The same code lives in a second ResultShow, which needs the identical change.

The test should use width 80 and a label over 60 characters, and expect the first 56 characters followed by "...". Both consoles should still print "Total 1 rows." and exit cleanly.